The app-of-the-day screen is written against opaque single-letter support-library names: it extends a class called `e` and calls `b().b(true)` and `b().a(true)`. That no longer matches the rest of the codebase, which uses `AppCompatActivity` and the image downloader. The screen also misbehaves when the controller holds no native ad: it calls finish() but then keeps going and dereferences the missing ad. It should build cleanly against the current library APIs and close quietly when there is no ad to show.

Right now `AppOfTheDayActivity` extends `android.support.v7.a.e`. It enables the up button through `b().b(true)` and `b().a(true)`, and it loads the icon and cover image through `ImageLoader.displayImage`. Other activities are moving to `AppCompatActivity` with `getSupportActionBar()`, and the image helper is being used as `ImageDownloader` with a `load(url, view)` method. `SelectedFriendActivity` already constructs `ImageDownloader(context, name, int)` and calls `load`. This file needs the same treatment so it compiles with those names. I'm mapping the two action-bar calls to `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, in the same order `PostShareWallActivity` uses. I'm keeping the constructor arguments ("ads", 2) and the field name as they are.

There is a real bug as well. When `nativeAd` is null the code calls `finish()`, but finish() doesn't stop onCreate. Execution falls through to `nativeAd.getIcon()` and crashes. A `return` right after `finish()` fixes that. I could instead wrap the rest of the setup in an else branch, but an early return keeps the body flat, and nothing after it should run for a missing ad.

I'm not sure `getSupportActionBar()` is non-null for this layout and theme. The old code assumed a bar existed too, so I'm keeping that assumption, but the theme probably still needs a look. Any other callers of `ImageLoader` elsewhere also need updating or checking.

A test should start the activity while the controller holds no ad. It should check that the activity finishes without throwing. With an ad present, the icon and cover should load through the downloader, and the title and subtitle should be set.